The poster component starts background work (loading a playlist, loading a single video, downloading the poster bitmap) and later tells the results apart by task-type names. Those names are typed out as string literals at every call site and again in the result switch. If one copy drifts from the name the task runner expects, nothing fails at compile time: the result just falls through unhandled and the poster stays blank. The poster should refer to the task types through the shared names the task class already provides, so the runner and the poster cannot get out of step.

Right now BridPoster calls Task.execute with hand-typed strings: "TASK_GET_PLAYLIST" and "TASK_GET_VIDEO" when a playlist or video is requested, and "TASK_DOWNLOAD_BITMAP" once the first video's image URL is known. The result callback reads "BT_TASK_TYPE" from the bundle and switches on the same three literals. Playlist and video results share one branch that stores the videos and starts the bitmap download. The bitmap branch sets the image and shows or hides the play overlay. Every literal is a separate copy of a name the runner also has to know, and a typo in any one of them would silently break that flow.

Task already exposes TASK_GET_PLAYLIST, TASK_GET_VIDEO and TASK_DOWNLOAD_BITMAP, so I'll use them both in the execute calls and as the case labels. Case labels have to be compile-time constants. That means those fields must be static final Strings with literal initializers. If they are, it compiles; if not, the switch won't build, so I need to confirm that. Behaviour only stays the same if the constant values equal the literals used today and Task echoes the first execute argument back as BT_TASK_TYPE. That is probably how it works, but I still need to check it in Task. No other file needs to change. The bundle keys "BT_TASK_TYPE", "Videos" and "Bitmap" stay literals here. Moving them too would be a separate step.

A test should pin down the round trip. A playlist request and a video request with a non-empty result should each lead to a bitmap download being started. The bitmap result should set the image and make the overlay follow playButtonShown. An empty video list should still leave the earlier image, size, player and videos alone and start no download.